The background tracker service misbehaves once it has been started more than once. Each start adds another ten-minute loop, and a destroyed service keeps sending location updates. After the system restarts the service, the loop has no start data to work from. Registration is remembered once per device rather than per user, so a second user who signs in is only ever sent updates and never registered. The device also counts as registered even when the server rejected the request. I want one loop per service, tied to the latest start, that stops on destroy and survives a system restart. Registration should be tracked per user and count only once the server accepts it.

Right now onStartCommand creates a fresh local Handler each time and posts a runnable that first fires ten minutes later and then reposts itself every ten minutes. Nothing ever cancels it: onDestroy is empty, and a second start makes a second handler, so two loops run side by side. The older one keeps sending the older intent's code and user name. The method returns super.onStartCommand. After a restart the runnable probably gets no usable intent, since it reads its extras from the captured intent. The registration branch checks a single "firstTime" boolean in the default shared preferences and sets it to true right after launching addtrackdata, whatever the server answers.

I'm moving the Handler into a field so that one handler belongs to the service. I can then call removeCallbacksAndMessages(null) at the start of onStartCommand, so a new start replaces the earlier loop instead of adding to it. The same call goes in onDestroy, together with super.onDestroy(). I considered keeping a reference to the last runnable and removing only that one. Clearing everything on the handler is simpler, and nothing else posts to it. Returning START_REDELIVER_INTENT means a restart by the system hands back the last intent, which carries the code and uname the runnable needs.

For registration, I'm making the key "firstTime" plus the user name, so each user gets registered once. The flag should only be written inside addtrackdata's doInBackground, after the request returns, and only when json is not null and its "success" field is 1. Until then every run attempts registration again, which matches what a failed request needs. The flag still lives in preferences, so it outlives the service as before. The first run still comes ten minutes after a start, so a restarted loop waits the full interval again.

The test should start the service for one user and let it update. Then it should call onStartCommand again with another uname and assert that the return value is START_REDELIVER_INTENT. After ten minutes, the new user should be registered with the new location in the circle of the start's code but not in the other circle. The first user's latitude should stay where it was, which shows the old loop is gone. After destroy and another ten minutes, it should wait for pending AsyncTasks on the serial executor and confirm that no further update arrived.